The map-change op's last field is called "facing" in the resource generator, and in the game code that reads it. In fact it is the hero's move type (layer), which is passed to hero.setMoveType. Rename it so the generator matches what the runtime does with the value, and readers aren't misled.

ResGen's toMap builds an op 1 word. It packs the map into the top bits, x+1, y+1 and state+1 into the middle bits, dir shifted left by 3, and the low three bits into a parameter named facing. The LAYER javadoc also calls it op 1 "facing". On the runtime side, the script runner decodes the same field with commands[pos] & 7. GameScreen stores it in spawnFacing and finally calls hero.setMoveType with it. So the name describes something the value never does. Anyone writing map scripts could easily think it controls direction, which is actually dir.

I'm renaming the parameter to moveType and fixing the LAYER doc, in step with the renames in GameScreen and ScriptRunner. The encoding stays exactly the same: same shifts, same check, same bit layout. So generated resources shouldn't change, and that is the thing to confirm. I should regenerate and compare the output against the previous build, expecting it to be byte-identical. Callers of toMap pass their values by position, so they compile unchanged. Any that still call this argument "facing" in comments probably need a look.